The data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 2, and pass those same literals to notifyPropertyChanged. These ids should come from the generated binding-resource ids instead. Then regenerating those ids or adding a new variable cannot silently route a value to the wrong setter.

Right now ActivityDeliveryAddressBindingImpl treats variableId 1 as the presenter. setVariable checks `1 == variableId` before casting to DeliveryAddressActivity.AddAddressHandler, and setPresenter calls notifyPropertyChanged(1). The number only works while the generated BR class happens to give presenter that value. In the other bindings, 1 and 2 stand for clickProxy, item, listener, proxyClick or viewModel depending on the class. So the literals already mean different variables from class to class. They break as soon as BR ordering shifts, which probably follows the alphabetical set of variable names across the whole module.

I'll import com.solrirex.dcwp.BR and use BR.presenter in both places. Both sides of the contract then use one symbol and cannot drift apart. I'll apply the same swap to every sibling binding with the matching field name. I'll leave the mDirtyFlags bits alone, since those are local to each class. A test should call setVariable(BR.presenter, handler) and assert that it returns true and that the presenter is stored. It should also check that an unrelated BR id returns false.